The action bar title decides whether to add "..." by checking a hard-coded 15. That number can disagree with the character limit actually used to cut the title, so titles get an ellipsis when nothing was cut, or get cut with no ellipsis. The S3 host used for the avatar check is also a hard-coded string that should come from shared constants.

In Main, the action bar title is cut with substring(0, Math.min(length, charactersLimit)). The code then decides whether to add "..." by comparing actionBartitle.length() against a literal 15. Those two numbers are independent. If charactersLimit is not 15, a title can be cut with no ellipsis, or get an ellipsis while still whole. The fix is to compare against charactersLimit itself, so truncation and ellipsis always agree. At a length exactly equal to the limit, nothing is cut and no ellipsis is added, which the existing <= already handles. A test should check three titles: one shorter than charactersLimit, one exactly equal, and one longer. Only the longest should end in "...".

Separately, the avatar URL check uses the literal "s3.amazonaws.com" in two places, in the profile-config branch and in the general branch. I'll replace both with Constants.AMAZON_S3_URL so the host is defined in one shared place. Before doing that, I need to confirm that this constant exists and holds the same host, since no other code changes with this. The "files.vendor.example" literal stays as it is. The rest of the logic for profileDP_Url doesn't change.